The gone-shop list adapter no longer builds. The protobuf model package now provides the shop record as a standalone class named `TradeRecordMode$TradeShop`, and the `TradeRecordMode.TradeShop` nested name the adapter imports no longer resolves. The same break affects the other list adapters and widgets that use these trade, preorder and order records. The adapter should compile against the classes that actually exist. It must keep paging, row ids, view recycling and shop binding working exactly as before, so the visited-shops screen keeps working.

Right now the adapter imports `TradeRecordMode.TradeShop` and uses that type in three places. The first is the typed page list taken from `datas.result`, which is appended when `begin` equals `offset` and the page is non-empty. The second is the `instanceof` check in `getItemId`, which gives shop rows their index and the loading marker `-index`. The third is the `instanceof` check and cast in `getView` before `bindShop`. None of this resolves, because the model types now exist only as top-level classes whose names contain a `$`. The form of that name is unusual, but it is what the package exposes.

Java has no type aliases. I could write a local `TradeRecordMode` class with a nested `TradeShop` to keep the old spelling, but that would be a separate type. The elements coming back in `datas.result` would then fail every `instanceof` check, and every shop row would fall through to the non-shop branches. So I will refer to `TradeRecordMode$TradeShop` directly everywhere the old name appears, and change no logic.

Several other places have to move in step:
- `MyGoneShopItem` and the item click listener, which casts adapter items to the shop type.
- The preorder, order and trade-record adapters, and `DDTTradeRecords`, where `PackageData` is now its own class rather than nested in `LbsService`.
- `DDTGoneShop`'s `result` field type, which I still need to check so that it yields `List<TradeRecordMode$TradeShop>`.
- The `bindShop` signature in `MyGoneShopItem`, which also needs a look.

A test should check three things. Shop items still get non-negative ids and inflate or reuse a `MyGoneShopItem`. The loading marker still triggers `loadMore` at most once per pending result. The click listener's cast succeeds on real page items.